Some local names in the hashing helper are misleading. The hex conversion uses a StringBuilder called "stringbuffer" and a loop byte called "aDataBuffer", and getMD5String takes a String parameter named "originalBytes". The names should say what each thing actually is, so readers don't mistake a String for a byte array or a builder for a StringBuffer. Behaviour must stay exactly the same.

Today convertToHexString builds its output in a StringBuilder named stringbuffer. That suggests the synchronized StringBuffer class. The loop variable aDataBuffer makes a single byte sound like the whole buffer. getMD5String receives a String but calls it originalBytes, and it then calls getBytes() on it, which looks odd. I will rename these to builder, dataByte and original. I am only renaming. The nibble masking, the HEX_DIGITS lookups, the null-on-missing-MD5 path and the default-charset getBytes() call all stay as they are. That means the existing comments about byte 0xAB becoming "ab", the null return, and charset dependence remain accurate.

Renaming a parameter does not change the public signature for callers in Java, so nothing else should need updating. A similar cleanup of the local intent name in the settings-intent helper fits the same pass. A test only needs to pin the output: a known input should give its known lowercase hex MD5, both before and after the rename.